The set-code dialog's submit button has its own inline validation and submit logic, separate from how other home-screen actions are handled. Its behaviour should stay the same: exactly five trimmed characters submit the code, anything else asks for a correct code. It should go through the shared action handling that the home screen's other entries are moving to.

Right now the submit button on `home.setCodeDialog` uses a lambda. It trims the `setCodeEt` text and, if the length is exactly 5, dismisses the dialog and calls `home.submitSetCode(code, true)`. Otherwise it shows the "Enter correct Set code" toast. The home screen's entries are probably moving toward shared click handling with section logging and an offline check, and keeping this rule inline means it cannot share that handling. So I'll replace the lambda with a reusable click listener that takes the activity, the `EditText` and the required length of 5. Passing the length in, rather than hard-coding it, lets the same listener serve other code-entry dialogs.

The listener must keep the existing semantics. It trims before measuring, requires exactly five characters rather than at least five, dismisses before submitting, and passes `true` to `submitSetCode`. The cancel button stays as it is. The tests should pin down a few things. A four-character entry such as "AB12" leaves the dialog open and does not look anything up, while five characters do. With no active network, tapping the set-code entry leaves `setCodeDialog` null. The offline check probably lives in the entry's click handler, and I still need to confirm where it is.